On macOS, a quit request (Cmd-Q or the Quit menu) that arrives while no window is active fails. The close event is built with a null source, which throws IllegalArgumentException. The quit handler should still answer by cancelling the system quit, without throwing.

The quit handler calls quitMacApplication. Today that method wraps KeyboardFocusManager's active window in a WINDOW_CLOSING event and posts it. When no window is active, the source is null and the WindowEvent constructor throws IllegalArgumentException, so the handler never gets to its cancel answer. The fix is to read the active window once. If it is null, post nothing and still return false, so the handler cancels the quit. I could catch the exception instead, but guarding on null states the intent directly and avoids building an event that is known to be invalid.

In OSXApplicationTest, the test that opens and disposes a frame can extend naturally. After disposing, it waits in a bounded loop (up to 100 times 50 ms) until the active window is null, because focus clears asynchronously. It then calls getQuitHandler().handleQuitRequestWith with a fresh QuitResponse and asserts the answer is "cancelQuit", with no exception thrown.